The gifts panel reads the coin balance currently on screen with its own parsing helper, not the shared way other parts of the app read coin counts back from a text view. It should use the shared reader so the animated coin counter resumes from the displayed number consistently.

Right now `updateCoins` in GiftsView reads the start value by calling the `parseCoins` extension from `util` on `mBinding.tvCoins`. It compares that number with the target `coins`, and only when they differ does it go on to the `animated` branch. That comparison and the resume-from-screen behaviour both depend on how the displayed text is parsed. Keeping a separate parser here risks drifting from how the coin text is formatted and read elsewhere. So I want this call to go through `ActivityUtils.getCoinCount(tvCoins)`, which sits in the same `app.anim` package as `AnimationHelper`, and drop the `util.parseCoins` import.

The helper must return a `Long`, so the `!=` check against `coins` stays type-correct. It also has to handle what `tvCoins` can really show: digit grouping, an empty or placeholder string before the first update, and intermediate values written while an animation is running. Before removing `parseCoins`, I still need to check for any other callers. A test should pin down three things: a formatted displayed value parses to the exact number; an equal value skips the update; and an update issued mid-animation starts from the number currently shown.